The calendar library's day class, com.haibin.calendarview.Calendar, is imported under different aliases across files: SchemeDay, SchemeDate and CalendarDay. Next to java.util.Calendar this is confusing. It should be referred to one consistent, unambiguous way everywhere, so readers can tell which Calendar is meant.

In ActionCallback, the library's com.haibin.calendarview.Calendar is imported as SchemeDay, while java.util.Calendar is used under its plain name to turn dayTime (seconds, multiplied by 1000) into year and month fields. Other files use the same class under SchemeDate and CalendarDay. That makes three names for one type, and none of them says it is the calendar view's Calendar. One option is to settle on a single alias everywhere. I'd rather drop the aliases and write the fully qualified name at the few places the type is used. It is used rarely, the qualified name is unambiguous, and it avoids inventing another name that could drift again.

In this file that means removing the SchemeDay import and constructing com.haibin.calendarview.Calendar() directly. I also need to check that the import list has no other reference to SchemeDay. The same treatment applies to AvailabilityDataObserver's LinkedHashMap type and construction, and to ClickHandler's onCalendarIntercept and onCalendarInterceptClick signatures, including the comment that mentions CalendarDay. Behavior is unchanged, so a successful compile is the main check. Existing tests around scheme year and month mapping should still pass.